CallbackDispatcher7 needs to work as an action callback wherever one is expected, which it cannot do today. Its bundle-handling and LiveData-dispatch entry points also no longer match the names their interfaces now declare. Until both are fixed, the dispatcher cannot be wired into those call sites.

CallbackDispatcher7 implements a long list of listener interfaces. Each overridden method carries @Override, so its name has to match what the interface declares. The Bundle method is currently onResult4, which casts target to EventLogger and logs the "_ae" event. The no-argument method is dispatchLiveData, which switches on mode and, in the default branch, casts target to ActivityReportBinding. The interfaces behind these two methods are probably being renamed along with this work, BundleHandler in particular, to handleBundle and perform2. With the old names, @Override would no longer compile.

I'm renaming the methods rather than adding forwarding methods next to the old ones. Leftover old names would either fail @Override or sit there as dead entry points. I'm also adding ActionCallback to the implements list. My guess is that perform2 is the method it requires, but I still need to check which interface declares perform2 and whether ActionCallback needs anything else. The method bodies stay as they are. Any call sites that use onResult4 or dispatchLiveData directly need updating too. A test should call handleBundle and perform2 through their interface types and check that the "_ae" logging and the mode switch behave as they did before.